The init() method of MeDetailActivity reads awkwardly. It casts the member view into a local variable, copies that into the memberView field, and then goes on using the local. This makes it unclear which reference matters. The method should use the field throughout and behave exactly as it does now.

Right now init() finds R.id.ui_memberview and casts it to MemberView in a local named mv. It assigns mv to the memberView field, and then calls switchTabAndContent and setFoot on mv. Both names point to the same object, so the local adds nothing. It also makes a reader ask whether the field and the local could ever differ. I'll assign the found view straight to memberView and make both calls through the field, which is presumably what the rest of the activity uses anyway.

Behavior should not change. The same view is looked up and the same intent extra is read, with R.id.ui_btn_released as the fallback. setRadioTag, the tab check and selectedRadioGroup run in the same order, and setFoot still gets R.id.ui_foot. Nothing else needs to change. Any test only needs to confirm that after init() the memberView field is the ui_memberview instance, that it shows the tab from the intent extra, and that it has the footer attached.